The policy migration rule factories that take a single value map no longer compile: the one-element list built from a raw Map array is rejected where the rule expects a typed list of maps. The version-6 to version-8 scanning-mode migration needs to build and keep working.

Both single-map overloads of mapValueToValue, one taking a source OID and one taking a PolicySource, wrap the map with Arrays.asList(new Map[]{valuesMap}). That yields a list of raw Map. The existing comment already calls this an unchecked conversion. The MapValueToValue constructor probably declares a parameterised list of ChoiceValue maps. A List<Map> is not assignable to that, so the compiler now refuses it, likely because generics were tightened elsewhere. The Iterator<String> change in DomainTreeGenerator points the same way. The fix is to cast the array list to raw List. That turns the error back into the unchecked conversion the comment describes. The call in PolicyMigrator that builds two maps for the public-folder scanning mode needs the same cast.

Collections.singletonList(valuesMap) looks tidier for the single-map case, but I would have to check the constructor's exact parameter type first. It would also differ from the multi-map call in PolicyMigrator, which has to stay an array. I keep one idiom across all three places and leave runtime behaviour unchanged.

A test should build the public-folder rule through the list overload and check the mappings. Mode NONE should migrate to NONE even when public folders are ALL. ALL with ONLY_INCLUDED should give ONLY_INCLUDED. Unknown codes such as 7 and 9 should map to null.